The message screens register their LiveData observers through a method named `e`, whose meaning is unclear, instead of the standard `observe(owner, observer)` call. This makes the permission-dialog wiring in the base message activity, and in the team message activity, hard to read. The update callbacks returned from `setOnUpdate` are anonymous lambdas, which are hard to follow, reuse or test. I want observer registration to use the standard call, and each update key to return a clearly identifiable callback. Behaviour must not change: callbacks still read their parameters when invoked, and unknown keys still go to the superclass.

Right now `setDefaultObservers` in `BaseMessageActivity` calls `e(this, ...)` on `getShowPermissionRequestDialog()` and `getShowPermissionDialog()`, passing a `PermissionRequestObserver` and a `PermissionDialogObserver`. `TeamMessageActivity` uses the same `e` call for the share dialog, the exit-group dialog and the share text counter. I am switching all of these to `observe(this, ...)`, the normal lifecycle-aware registration. The owner and the observers stay the same, so observation should behave as before. Any other place that still calls `e` on a LiveData probably needs the same change and still needs a look.

`setOnUpdate` checks `params[0]` against "updateFileAttachment", "refreshMessage", "sendMessage", "refreshMyCustomExpressions" and "refreshMessageList". For each match it returns a lambda that calls the matching `forward...` method. Anything else falls through to `super.setOnUpdate(params)`. I am replacing each lambda with a small named `Function0<Unit>` class in the `app.message.session.action` package, next to the existing observer classes there. These are `UpdateFileAttachmentAction`, `RefreshMessageAction`, `SendMessageAction`, `RefreshExpressionsAction` and `RefreshMessageListAction`. Each one takes the activity, and the first three also take `params`. I prefer this to keeping inline lambdas because it matches how the permission observers are already split out, and named types are easier to find and test. The catch is that the action classes sit in another package, so the `forward...` methods they call probably need wider visibility. I have to check that.

The subtle point is the deferred read. The existing comment says `params` is read only when the callback runs, not when it is created. So the actions must store the array reference and use it only inside `invoke`, not copy or unpack it in the constructor. A test should confirm several things. Each key returns a callback that calls the right forward method, with the same array for the first three keys, and changes made to the array after creation are seen at invoke time. Null or empty `params`, and unknown keys, must still go to the superclass.